The project does not build in its current state. Code elsewhere reaches the current activity as SeldezoActivity.getTopActivity() and SeldezoActivity.getCurrentActivity(), and asks SeldezoActivity.getDialogTheme() for a dialog style that matches the current theme. None of these exist yet. The duration choices in the two timed-restriction dialogs refer to constant names their classes no longer have. The multi-touch detector on the sign-in screen receives a time provider whose type it does not accept. The goal is a clean build with the same behaviour: the same current activity, the same five duration options in the same order, and a correctly themed dialog even when no activity is open.

The companion object of SeldezoActivity exposes the current activity through getCurrent2 and a stricter getActiveInstance, which only returns it while resumed, or while started with a positive startCount. The managers and Java callers look for getTopActivity and getCurrentActivity instead. They also need a dialog style that fits the current theme. I'll add both names as plain @JvmStatic delegates to getCurrent2. I'm not routing them through getActiveInstance, because that would change what the callers get, for example during a pause. The companion already has two accessors, and copying the lookup logic a third time would let them drift apart, so pure delegation is the right shape.

For getDialogTheme I take getCurrent2, or AppServices.appContext when no activity is up, and ask IntentUtils.isDarkTheme. A dark theme gets StyleIds.Dialog_White and anything else gets Dialog_Black. One edge case: if both the activity and the app context are null, the result falls back to Dialog_Black rather than throwing. I need to import android.content.Context so the two sources can share one nullable local. I'll write that rule in the KDoc, because "white on dark" reads backwards at first.

The two dialog builders for timed restrictions each list the same five duration items. Their constants now go by TIME_5_MINUTES, oneHour, TIME_5_HOUR, ONE_DAY_INTERVAL and TIME_FOREVER, so both lists need the new names in the existing order. Nothing else about the handler arguments changes: 1 in one builder and 0 in showGagDialog.

The multi-touch detector expects a TimeSource, but AppServices.timeProvider.get() does not come back typed as one. I'll add an explicit cast and import app.clock.TimeSource. The cast will throw if the provider ever supplies something else, so it's worth checking what the provider is bound to.

The open isSigninActivity in this class has to go, but onCreate-time setup still calls it to decide whether to build the detector. I need to confirm it is declared on BaseSeldezoActivity or another supertype with the same meaning, so that SigninActivity still answers true. Otherwise that call won't compile, or the detector silently stops being created.

Related work in other files follows the same theme of making members reachable under the names and forms their callers use. That includes exposed constructor properties on MainAppController, @JvmField on AccountsUiState, the static label helpers on AdvancedViewModelActivity, and the extra z4.Navigator on NavigationHandler.

Tests should check three things. First, getTopActivity and getCurrentActivity return exactly what getCurrent2 does. Second, getDialogTheme gives Dialog_White for a dark context, Dialog_Black for a light one, and Dialog_Black when there is no context at all. Third, both duration lists still hold the five items in the same order.